Search suggestions come back from the view model wrapped in a one-shot event, so the suggestion list only counts as delivered once. After the first read it is lost, for example when the screen is recreated. The state should simply hold the latest suggestion list, and failures should still clear it.

Right now `fetchSearchSuggest` runs `getSearchSuggestUseCase` and, on success, stores the result as `EventAction(suggestList)` in `searchSuggestList`. On error it sets `searchSuggestList` to null. The `EventAction` wrapper makes the list something that is consumed once. But a suggestion list is ordinary screen state and should be re-renderable, not a single-fire signal. So I want the state to carry the list itself, and I am keeping the null-on-error path as it is. The doc comment has to change to say that a success stores the list.

Other code has to follow. The field type in `SearchSuggestViewState` changes, and whatever observes it probably unwraps the event right now, so that needs a look. Alongside this, the click callbacks in the suggestion view holder take plain values (`id ?: 0`, `keyword.orEmpty()`) in place of nullable model items, and the adapters pass `keyword.orEmpty()` in place of the nullable keyword. A test should check that a successful fetch leaves the exact list in state and that an error sets the field to null.